The recommendation endpoints in the article API interface (meetings, courses and content) have Java parameter names that do not match the query keys they send. The value bound to "publish_time" is called dataStr, and the values bound to "publish_time_1" through "publish_time_4" are called index1 to index4. Anyone reading or calling these methods has to cross-check the annotations to see what each argument means. The parameter names should say plainly which publish_time value each one carries, with no change to the requests that go out.

Right now getRecommendMeetings, getRecommendCourses and getRecommendContent each take a page, a String bound to @Query("publish_time"), and int values bound to "publish_time_1", "publish_time_2" and, for content, also "publish_time_3" and "publish_time_4". The Java names are dataStr and index1 through index4. "index" suggests a position in a list and "dataStr" looks like a typo for dateStr. So the names hide the fact that these are the publish_time pagination markers that the server hands back and expects in the next request. The doc comments already speak of publish_time indices, so the code and the docs disagree in their wording.

I will rename the parameters to publishTime, publishTime1, publishTime2 and so on, so each name mirrors its query key. I could rewrite the Javadoc to explain what "index" means, but that keeps the mismatch in place. Since the annotations are the source of truth for the request, lining the names up with the keys is the simplest fix. Retrofit builds the URL from the @Query values, not from the Java names, so the requests stay the same. The types, the order of the parameters and the fixed pagesize and identifier values in the @GET paths stay untouched.

Callers pass arguments by position, so they probably need no change. I should still grep for any wrapper or repository methods that reuse the old names and rename those to match, so the codebase stays consistent. No behavioural test is needed. The build compiling and the existing request tests still producing the same query strings is enough to pin this down.